The app host cannot get through several of the app's flows. A link= step only finds links in the web page shown, so links in ordinary text, such as agreement links in a login screen, cannot be tapped. The app's crop request goes unanswered, and the phone reports no camera, so photo and avatar flows stop early. The printed view tree shows a web view with no hint of which page it loaded. Wanted: link= taps a link in text shown, else in the page; crop answers with the picture; a back camera exists; the tree shows each web view's page.

Today a link= step calls link() on the top activity's decor view and prints what it returns. As far as I can tell, link() only looks at the page a web view has loaded. Links the app puts in a TextView as ClickableSpans are never found, even though a user taps them the same way. The startActivities() handler answers the gallery and the camera, and keeps anything else for other apps to be named. phone() sets up storage and the media store but registers no camera. dump() prints class, id, text and visibility, but prints nothing for a WebView.

For links, I want a text shown on screen to win over a web page, because that is what a person sees first. The lookup in find() already walks the dialogs newest first, then the pop-up, then the screen. Rather than write that walk again, I'll split it out into a find(Activity, Predicate<View>) that the name-based find() also ends with. The link step then asks for the first TextView whose text is Spanned and carries a ClickableSpan covering exactly the given text. It calls that span's onClick with the view. If no such view exists, it falls back to link() on the decor view, as before. The output line says "tapped TEXT" for the text case so a run shows which path was taken. Matching by contentEquals on the span's subsequence keeps it to exact link text, not to any text that contains it.

For crop, I handle the com.android.camera.action.CROP action as its own branch. It copies the content at the intent's data URI to the URI in MediaStore.EXTRA_OUTPUT through the content resolver, then returns RESULT_OK with the output URI as data. This is a whole-picture crop, with no real cropping, which is enough for the app to go on. The branch has to come before the image/ check, because a crop intent probably carries an image type and would otherwise be answered as a gallery pick. One edge case: if the app gives no EXTRA_OUTPUT, opening the output stream will fail. I accept that, since the app is expected to say where the crop goes. The copy loop stops when read returns zero or less.

For the camera, phone() adds a CameraInfo facing back at index 0 through ShadowCamera.addCameraInfo. The app probably checks the number of cameras or opens camera 0 before it offers to take a photo. The class comment of phone() needs to mention the back camera, and the startActivities() comment needs to mention the crop answer.

For the dump, a WebView line gets the page it loaded, taken from the loaded map that the host keeps. That map is an instance field, so dump() must stop being static. I'll check that all its callers are instance code, which I believe they are. The header javadoc should say the tree shows a web view with its page, and that link= looks in a text shown before the page shown.

A test should pin down several cases. A link= whose text is a span in a TextView fires that span and prints "tapped". A link= for text found only in a web page still reaches link(). A crop request leaves the source bytes at the output URI and returns RESULT_OK with that URI. The app sees one back-facing camera. The tree line for a web view ends with the URL it loaded.